The buy-with-toman trade screen no longer lines up with the names now used by its layout binding and by the shared trade view model. Both are being renamed across the trade screens, so this fragment refers to view ids and view-model entry points that will no longer exist, and the module will not compile. It needs to follow the new names so the screen keeps working: same input handling, same focus switching, same enabling of the buy button, same navigation to the sell-checking step. Nothing the user sees should change.

Right now the fragment wires everything through the old names. In onViewCreated it calls viewModel.loadInitialData and disables submitBuyToman. It attaches PriceTextWatcher instances to cryptoInputEdittext, tomanInputEdittext and txtTransferFee, whose callbacks feed setCryptoInput and setTomanInput. It observes sellCheckingNavigation and collects uiState, and it calls setPrecision on each watcher before writing any field text. The click handlers call clearAmount, submitBuy, refreshQuote, selectCryptoInput and selectTomanInput. The other trade fragments are moving to a new naming scheme at the same time. The sell-toman fragment now uses sellButton, quantityInput, amountInput and priceInput, and calls onPickAssetSelected. The sell-checking fragment uses inputField and getTierOtcPercent. This fragment has to follow or the build breaks.

I'm treating this as a pure rename, so each old name maps to exactly one new one and nothing else moves. On the binding side, cryptoInputEdittext becomes priceInput, tomanInputEdittext becomes amountInput, txtTransferFee becomes noteInput, basePriceUnitText becomes totalLabel, textAssetBalance becomes minLabel, and submitBuyToman becomes buyButton. On the view-model side, loadInitialData becomes updateAssetList and setCryptoInput becomes onSellCryptoInputChanged. setTomanInput becomes onExchangeInputChanged and submitBuy becomes onSellCheckingUiChanged. clearAmount becomes onPickAssetSelected, still passed 0, and refreshQuote becomes onAssetConfigRequested. selectCryptoInput and selectTomanInput become switchSellInputToCrypto and switchSellInputToToman. sellCheckingNavigation becomes sellCheckingEvent, and uiState becomes sellInputUiState. The watchers now take precision as a property assignment instead of setPrecision.

Several new names don't describe what they do here. For example, priceInput actually holds the crypto quantity and onPickAssetSelected is what clears the amount. I won't add wrapper methods or aliases in this fragment to paper over that. The names come from the shared view model and layout, and the sibling fragments adopt them directly. A local translation layer would just be one more place to keep in sync. The comments should keep describing behaviour, though one comment in the max-amount handler still mentions setCryptoInput and is worth refreshing.

Ordering has to survive the rename. Precision must still be assigned before any setText in the collector, so the watchers format with the current precision. Loading states must still return early after binding the model. The buy button must stay disabled until a non-loading state supplies submitEnable. onFillMaxAmountClicked must still request focus on the crypto field before writing the balance, so the focus listener switches input mode first. The submit path still truncates the toman value with toLong. The focus-driven branches in the collector need to keep the same field pairing: crypto focus floors the toman field, toman focus rewrites the crypto field from the seller price, and the neutral branch does both.

One thing needs a look before I call this done. onInputFocusChanged still compares the view id against R.id.crypto_input_edittext and R.id.toman_input_edittext. If the layout ids were renamed to produce priceInput and amountInput in the binding, those comparisons may stop matching. In that case focusing a field would no longer switch the input mode or open the keyboard. I'll check the layout resource ids and align the comparisons if they changed. The view model and layout themselves also need checking to confirm every renamed member exists with the same signature and semantics.

For testing, a compile of the module is the first gate. Beyond that, a UI or instrumentation test should pin down a few behaviours. Typing into each field should reach the matching view-model input method. Focusing each field should switch the mode and show the keyboard only for the toman field. The buy button should be disabled until loaded state enables it, and submitting should trigger the single navigation to the sell-checking screen. It should also check that formatted text respects the configured precision after a state change.